The lifecycle-range type is named `Range2`, which tells readers nothing about what it holds. Its constants (ATTACHED, VIEW_CREATED, ACTIVATED) are lifecycle intervals that gate work on screens and controllers. Give the type a descriptive name across every use so the gating code reads clearly.

`ValueProvider` takes a `Range2 valueProp` in both of its constructors and passes it on to its `ScopedValue` superclass. Elsewhere the same type appears as a field in observers and is used for checks such as `VIEW_CREATED.contains(...)` or `in ACTIVATED`, so that views and playback are touched only inside a lifecycle interval. The name `Range2` hides that meaning. I am renaming the type to `LifecycleInterval`, which fits how it is used, rather than adding a wrapper or alias next to it.

In this file only the two constructor parameter types change. The `true`/`1` arguments to `super`, the `kind` handling and the `owner` field stay as they are. Everything that refers to the old name must change at the same time, or the build breaks: `SubscriptionBase` subclasses, the observers, `FeedbackFragment`, `ProductDetailsController2` and the Kotlin `SwitchingFunction`. It is probably also worth a search for reflective or string-based uses of the name. Since behaviour does not change, a clean compile plus the existing lifecycle-gating tests should be enough.